The Robolectric tests for the cycle screen, the calendar and the history screen each carry their own copy of the same setup and helpers. Each one resets the static caches, seeds storage as a returning user, stores dates some days back, reads a TextView's text, sends a touch to a view, idles the main looper, and walks from the launcher to the cycle screen and then to the calendar. These copies have already started to differ. The calendar test should use one shared set of helpers for all of this and drop its private copies. What it checks should stay the same.

In CalendarTest the @Before method does the setup by hand. It uses ReflectionHelpers to set DevicePropertiesHelper's DEVICE_HEIGHT and DEVICE_WIDTH to -1 and to set StorageHelper's notesMap to null. It builds a plain Activity with Robolectric and calls StorageHelper.setPerformedInitialSetup and storeMode(plain, "prevent"). The class also has private helpers: addDate wraps StorageHelper.addDate, text casts a view to TextView, and press dispatches a MotionEvent at (1, 1). openCalendar follows the launcher to BrameNixActivity, clicks cycle_calendar, follows on to CalendarActivity and idles the looper for a second. CycleScreenTest and HistoryTest hold near-identical copies of this. HistoryTest even resets notesMap through plain reflection with its own comment, and only clears notesMap, not the device sizes.

The problem is duplication, not a bug in behaviour. Every copy must know which statics survive between tests, and they already disagree. I want that knowledge in one place: AppTestSupport, which already has launch, follow, start, idle and texts. It will gain resetStaticCaches, seed, seedReturningUser, launchMain, openCalendar, text, press with explicit coordinates, and addDate in two forms, one taking a Calendar and one taking a number of days ago. CycleScreenTest and HistoryTest move over at the same time.

I could keep CalendarTest's private helpers and have them delegate, but that would leave three thin wrapper layers. Calling AppTestSupport directly is clearer. press takes x and y as arguments because other tests probably touch views at other points, so the calendar passes 1, 1 to keep today's event. I'll keep day, monthName, swipe and the DAYS/WEEKS tables in CalendarTest because they are specific to the calendar. swipe just ends with AppTestSupport.idle() instead of calling shadowOf on the main looper itself. openCalendar stays as a private wrapper that turns ClassNotFoundException into an AssertionError, and it becomes a single call to AppTestSupport.openCalendar(AppTestSupport.launchMain()).

Edge cases. resetStaticCaches must clear all three statics the calendar relied on: both device dimensions set to -1 and notesMap cleared. HistoryTest only cleared notesMap, so sharing the reset resets more for it, which should be harmless. The seed activity used to come from buildActivity(...).get() here but from .setup().get() in HistoryTest. I need to check that StorageHelper works with whichever one seed() returns. In storeCycles, the third date "nine days ago" must still be computed from DateHelper.getToday() minus nine days. Otherwise the current-day message, which asserts day 10, will shift. I'll check addDate(plain, 9) against that. openCalendar's one-second idle after opening has to stay, or the day animations and labels may not settle.

Other changes: a number of imports become unused and go, including Looper, TextView, BrameNixActivity, DevicePropertiesHelper, Robolectric, ReflectionHelpers and Duration. SystemClock stays because swipe still uses uptimeMillis. AppTestSupport picks up those imports instead, along with follow refactored over an open method that returns the ActivityController.

What should pin this down: the existing calendar tests themselves, unchanged in their assertions. That covers the month label, "day 10" and the possible-likelihood text for today, colours for the older months, the note popup opening on ACTION_DOWN and closing on ACTION_UP at the tenth, swipe and arrow navigation bounded by the first stored cycle, and an empty calendar showing every day INVISIBLE. If they pass in any order alongside CycleScreenTest and HistoryTest, the shared reset is doing its job.